The invoice "info" action, which opens a dialog for the first selected invoice where the user picks a category and writes notes and then presses "Guardar", has no automated test. Its entry point takes a whole TableView, so the dialog cannot be driven without a workbench site. I want a test that opens the dialog for a freshly inserted invoice, chooses a category, types notes, saves, and then checks three things: the stored invoice carries that category and those notes, and the invoice list is told about the edit exactly once. This guards the save path against silent regressions.

Today `InvoiceActions.info(TableView)` takes the first selected invoice, builds an `InvoiceInfoDialog` on `view.getSite().getShell()`, creates it, hands the invoice to the info panel and acts when the dialog returns OK. Everything hinges on a live `TableView` with a site, which a plain JUnit test cannot supply. So the first need is a seam: split it into an overload that takes a `Shell` and an `Invoice`, and have the `TableView` version delegate with the site's shell and the first selection. I keep the new overload package-private, since only the test in the same package needs it. This is a smaller change than inventing a fake view or site.

The existing test class already has a trick for running outside OSGi. `categoriesAreCreatedRenamedColouredAndDeleted` swaps the `Activator.plugin` field for an `Activator` whose `getImageRegistry` returns an empty registry. The info dialog probably loads plug-in images too, so the new test needs the same setup. Rather than copy it, I move it into a static `@BeforeClass` method that also touches `Display.getDefault()` first, because an `ImageRegistry` needs a display. The category test then just drops its local copy.

The dialog is modal, so `open()` blocks. To drive it I queue an `asyncExec` before calling `info`. The runnable walks `display.getShells()` and looks for a shell whose data is an `InvoiceInfoDialog`. I should still confirm that the dialog's shell carries that data. Inside that shell it selects the category's name in the combo, sets the notes text to "Pagada en efectivo" and clicks the "Guardar" `ButtonEx`, using the class's existing `find` helper. After `info` returns I drain the event queue with `readAndDispatch`.

Fixtures come first. I save a uniquely named `Category` with a colour and insert an `Invoice` that has a unique folio, authorised state and today's date. To observe the notification I subscribe a `PdfModel` listener to "INVOICE_EDITED" on `EventBus.INSTANCE` and record every payload it receives.

The test then reloads the invoice with `Invoice.find` and pins three facts: the category equals the one chosen, the notes equal the typed text, and exactly one edit event arrived. Exactly one matters because a duplicated refresh would be a regression too. Cleanup goes in `finally` so that a failed assertion still leaves the database and bus clean. It unsubscribes the listener, deletes the invoice row from `factura` directly, and deletes the category. The unique names from `System.nanoTime()` keep repeated runs from colliding.